On the record list screen, pull-up loading stops based on the total number of records loaded rather than the size of the page just received. Once the footer is removed, a pull-to-refresh never brings it back. Load-more should stop only when a page comes back short, and every refresh should turn it back on.

Right now the response handler in XQBRecordActivity checks records.size() < 10 against the total loaded so far. If that holds, it removes recordList.footerView and calls setPullLoadEnable(false). The refresh path only clears the adapter, sets page = 0 and calls requestRecords(). So once the footer is gone it stays gone for the life of the screen, even after a refresh that returns plenty of data. The right measure is the page just parsed, which is probably tempRecords. A short page means the server has nothing more until the next refresh.

Sibling screens restore load-more on refresh by calling setPullLoadEnable(true) and making the footer visible. That is not enough here, because this screen detaches the footer with removeFooterView, so it has to be added back. I'll call recordList.resetFooter() at refresh time, as EmailListActivity does for its lists. I still need to check that it re-adds the footer only when it is detached and also re-enables pull loading.

A page of exactly 10 that happens to be the last one costs one extra empty request, which is acceptable. A test should pin down three cases. A first page of 7 disables load-more. A full page followed by a short one disables it only after the second. A refresh after the end restores the footer and loading.